The restart-scope blocks in MailComposerUi are built from two classes whose names mislead readers. One is called VariableHintLambda, but here it only re-runs a composable with the same text and changed arguments. The other is called ThreadComposerBlock, which suggests thread-specific logic, yet it appears to be a general wrapper picked by a byte tag. Anyone tracing recomposition gets sent the wrong way. Both classes should have names that say what they do, with no change in behaviour: each restart should still call the same function with the same arguments and tag.

Each composable function in MailComposerUi ends the same way. It asks composer.r() for a ScopeUpdate, and if that is not null it stores a block in restartScope.block so the function can run again later. The text-based functions store a VariableHintLambda built from text, changed and a byte tag of 10 or 11. The functions that take a ThreadComposer plus an id (userId in one, messageId in another) store a ThreadComposerBlock with tags 4, 5, 8 or 9. Within one function, the tag differs between the early-exit path and the normal exit. That points to the byte choosing which function the block calls back into, and the name of the class says nothing about it.

The fault is in the names only. VariableHintLambda has nothing to do with variable hints here; it is just a content re-render callback. ThreadComposerBlock is more generic than its name admits, since the same class serves both the user-details path and the translation path. I plan to rename them to ContentRenderer and ComposableWrapper. Those names describe their role as restart callbacks. I also considered splitting ThreadComposerBlock into one class per call site. I am not doing that, because the byte-tag dispatch is already shared and splitting it would change structure, not just naming. A rename keeps every constructor signature, argument order and tag value the same.

The local variable declared as ThreadComposerBlock block also has to take the new type. It is assigned in both the early-return branch and the final branch. The classes are defined elsewhere, and they are probably used outside MailComposerUi as well. So I need to rename the class declarations and search the project for every other reference, including any switch on the byte tag inside the class. A partial rename would fail to compile, so it cannot silently change behaviour. Still, I need to confirm that no reflection or string lookup depends on the old names.

For tests, nothing visible should change. A useful check is that each composable, after running, leaves a block in its restart scope with the expected tag. For example, the thread-details function with an empty thread list should leave tag 4, and the same function on its normal exit should leave tag 5. Invoking that block should re-enter the same function with the same threadComposer, id and changed values.